Loading a customer's favorites in the menu is unreliable. Each page request writes straight into the live favorites list, clearing it or appending as pages arrive, so the list can sit half-filled or hold a mix of old and new entries. The view is also never told when loading finishes. The list should change only once every page has been read, and the screen should then receive the complete set.

Right now updateItemQuantity asks the customer API for page idx of the favorites and handles the reply in an inline callback. That callback parses the "data" array with Gson, clears allFavorites when add is true, and then appends the page. Nothing holds earlier pages apart from the list the UI reads, nothing marks the last page, and MenuView is never notified. A partial or interleaved load is therefore visible to the UI. A failed request is silently ignored. The parsing also duplicates work that AdapterListener's kind 0, the favorites page role, is meant to own.

I'll route the request through new AdapterListener(idx, 0, this, add) and keep a separate pendingFavorites buffer on the presenter. Pages collect there and replace allFavorites only when the last page arrives; the listener probably works that out from the Pagination data. MenuView gains a default showFavorites, and PopularNowFragment's existing method becomes an override of it. The unused library roles move out of AdapterListener. A test should check three things: allFavorites stays unchanged until the final page, it then equals all pages in order, and add=true starts from an empty buffer. An error should probably leave the previous list as it was.